Two problems in ScanRecord. Parceling a record that has no service data throws, so such scan results cannot be passed between components. Parsing an advertisement whose UUID field length is not a whole multiple of the UUID size reads past the field. Both should be handled gracefully.

In writeToParcel, the code calls serviceData.size() and iterates serviceData.entrySet() with no null check. A record built without a service data map would then hit a NullPointerException the moment it is parceled. I'll substitute an empty HashMap locally when the field is null. The parcel then records a count of zero, and the read side, which probably loops over that count, needs no change. I'm keeping the field itself untouched rather than forcing it non-null in constructors, because getters may rely on null meaning "absent".

In parseUuids, the loop runs while dataLength > 0 and takes length bytes each pass. If the field holds a partial UUID, the last subBytes call reaches beyond the field into the next AD structure, or beyond the array. Looping only while dataLength >= length drops the trailing fragment. Tests should parcel a record with null service data, and parse a truncated UUID field to check that only the complete UUIDs come out.